Two spots in q_2 create its coroutine channel through a Channels.create helper, which takes an extra argument 4 and is not the standard kotlinx.coroutines way to build a channel. Both spots should use the library's own channel factory, while keeping the current capacity (-2) and the suspend-on-overflow behaviour. That way the class relies on the public coroutines API rather than a separate helper.

Right now q_2 builds its channel `e` in two places through Channels.create(-2, 4, BufferOverflow.SUSPEND). The first is the branch where super.d() is true. The second is the path where `e` is null, and it also sets `g` to false. Each time, it then launches a p_2 block on the scope `c` and stores the Job in `f`. The helper takes an extra integer, 4, whose meaning is unclear. It probably acts as a default-argument mask. I'll call the Channel factory function in ChannelKt directly and pass the capacity, the overflow policy and a null onUndeliveredElement. That keeps capacity -2 and SUSPEND, which is what matters for how the channel buffers. I'll also import ChannelKt.

Other code is moving to named runtime APIs in the same way: mutableStateOf replaces b_2.u, and ComposeNodeLifecycleCallback replaces j_2. I still need to check whether Channels.create has any other callers, or can be dropped. A test should check that after either path `e` is non-null and behaves as a buffered suspending channel, and that `f` holds a launched Job.